The bought-courses tests only check that certain strings appear somewhere on screen. A row or detail card whose text is squashed to nothing, or drawn on top of another line, still passes. The user-info screen is only covered for the sale view. The student view, where a student checks their own course counts, is not tested at all.

The tests should prove three things. The course row and the detail card show each value at a real size, stacked in reading order with nothing overlapping. Each value can be tapped without trouble. A student opening their course sees their counts and their score, shown as "杆数:90".

Today the course-list test loads the coach/sale list and collects all visible texts from the first row with A12Server.texts. It checks that the name, coach and remaining/settled hours are in that string and that tvZengke is VISIBLE. It then taps the row as a whole and follows the intent to UserInfoDetailActivity with uid 31. On that screen it checks the title and that the decor view's texts contain the client, coach and time lines. Every assertion is about text being present, and a text walk cannot tell a readable line from one at zero height or one painted over its neighbour. That is the gap I want to close.

I will use the shared A12Server helper `lines`, which takes views in order. It fails unless each view has positive width and height and each one starts at or below the bottom of the one before it, in window coordinates. In the row I take the binding with DataBindingUtil.getBinding and pass tvXueyuan, tvCoach, tvTime and tvZengke. That replaces the bare visibility check on tvZengke, since being laid out with a size is the stronger claim. I tap tvXueyuan instead of the row, because a user taps where the name shows. If a child view swallowed the click, tapping the row centre might hide that, while tapping the name still has to open the detail with uid 31.

The detail screen is a RecyclerView, and the sale card holding the counts probably sits below the first window. Before I look at it, I scroll the list to position 2 and settle, as a user would scroll down. The existing texts check for 客户信息, 教练信息 and 上课时间 still runs after the scroll, so the summary must still be reachable from the window. I find the sale card's binding with DataBindingUtil.findBinding from tvName2. I run `lines` over tvName, tvPhone, tvName2, tvPhone2, tvJieke, tvQuxiao and tvDaichuli, then tap each one. This pins that these seven sit one per line in that order. If a later design puts the three counts side by side, this test will rightly demand a decision.

The student view gets its own test. It sends user_type "2" with realname, sale_realname, jiaolian_year, golf_avg_score "90" and the three apply counts. The test starts UserInfoDetailActivity directly with uid 31 and checks that the one request carries course_buy_id=31. It scrolls to position 1, settles, and takes the student card's binding via tvDef1. It then runs `lines` and taps over tvName, tvPhone, tvJieke, tvQuxiao and tvDaichuli. Finally it asserts that tvPhone reads exactly "杆数:90". That exact string is the one visible value that proves the student layout and not the sale layout was bound.

Edge cases: if the scroll does not bring the card into the window, findViewById returns null, findBinding returns null, and the next line fails on the null binding, which is the right failure. `lines` compares tops against the previous bottom with >=, so lines that touch are fine and only overlap fails. The helper relies on real measured sizes, so the settle after each scroll matters. Without it the views may not be laid out yet.

Nothing in the production code needs to change for this. The class comment should say the detail shows its data as a sale or a student sees it. Beyond the text checks that already exist, the tests should pin layout order and size, tap reachability, and the student score text.